The exception writer is hard to read in two places. In the GetMap path it holds the FORMAT parameter in a variable named `s`. It also sets the schema location on the marshaller with a raw string key. Both should say what they mean, and behaviour should not change.

For a GetMap request, `WMSExceptionWriter` reads FORMAT into a local named `s`. It lowercases the value and checks it against `m_configuration.getSupportedMIMETypes()`. If it matches, it keeps the original casing as `mimeType`. Renaming `s` to `format` states its role and leaves the null checks and comparison as they are. When the writer builds the marshaller, it passes the literal "jaxb.schemaLocation". JAXB already defines `Marshaller.JAXB_SCHEMA_LOCATION` for that standard property. Using the constant removes the chance of a typo. The value is the same string, so the output does not change, and the schema location value stays exactly as it is.

I considered adding my own constant, but the JAXB one is the authoritative name. This is the same tidying as elsewhere: `canvas` and `dpi` replace vague local names. Existing tests should still pass. One check is worth keeping: a GetMap exception in a supported mixed-case format keeps its casing, and the XML root still carries the schemaLocation attribute.